A job whose job detail window has added a section cannot reliably be edited or saved later. Such a section is written with no binding type, no page count and no first-branch index. When a simple edit then sets pages on another section of the same job, or the client saves a colour setting on the workflow board, the save has to go through without an error. The product must also keep its sections in the order the user sees. Such jobs are common, and a failed or reordered save loses the user's work.

The server launcher tests already cover simple edit setting a section's page count and pagination on a job whose sections are all fully described. None of them covers a product whose section list includes a section written the way the job detail writes one. In that case the section.xml carries ImpositionType, JobPartID, SectionNumber, PageAssignMethod and SectionName with an empty SectionPageSetting, and has no binding type, no NPages and no first-branch index. I suspect the save path assumes those values exist, either when reading the sibling sections or when ordering them. So the edit might report NG, or it might write the product's SectionLinks back in some order other than the stored one.

To reproduce this on the server side, I build on serverWithJob. I add an Insert.db folder next to S1.db with that minimal section.xml and a copy of S1's autopilot4section.xml. Then I add a SectionLink for Insert after S1 in product.xml. After that I run a simple edit with a SECTION block that sets S1 to 8 pages, without touching Insert. The test checks three things: the log has no "[Result]:NG", S1's section.xml now carries NPages="8", and product.xml still names "S1" before "Insert". I check for the absence of NG, not for OK, because I care that the sparse sibling does not break the save. This needs assertFalse imported.

The client side gets a matching test. The workflow board's edit helper grows a way to add sections through the detail's section menu, and a colour save then checks that the products keep S1, Insert and FreeSec in order. Whatever fix the save code needs, probably treating a missing first-branch index or binding type as absent rather than failing, and keeping sections in their stored order, is what these tests pin down.